The main launcher activity is full of bare numeric literals passed to Android framework calls: visibility values, layout sizes and rules, key codes, key actions, window flags, orientation values, service and package-manager flags, SDK version checks and input-source masks. Reading or reviewing this code means looking up what each number stands for, and it is easy to confuse similar-looking values such as the two kinds of orientation. I want these calls rewritten to use the framework's named values, so that the code reads clearly and nothing at runtime changes at all.

The activity talks to the framework almost entirely through raw integers. It hides views with 8 and shows them with 0, builds layout params from -1 and -2, adds layout rules 13, 14 and 15 with an anchor of 1, switches on key codes 3, 4, 24, 25 and 82 and on key actions 0 and 1, sets window flags 0x400 and 0x800, asks for window feature 1, binds the service with flag 1, reads package info with 128, selects volume stream 3, and compares the SDK level against 9 and 10. The gamepad check masks the event source with 0x401. This is purely a readability problem; every one of these values has a framework constant, and I want to use those constants with the same numeric values so behaviour stays identical.

Orientation is where the numbers are most misleading. The field requestedOrientation starts at 2 and is set to 1 or 2. These are Configuration orientation values, and the field is compared against configuration.orientation and checked against 2 in onResume. But setRequestedOrientation is given 1 for portrait and 0 for landscape, which are ActivityInfo screen-orientation values. The literals make it look inconsistent: landscape is stored as 2 and requested as 0. With names, the field uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the calls use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I'll keep that split exactly as it is, because changing either side would change the behaviour. The call runtimesurfaceview2.setScreenOrientation(2) belongs to the runtime's own view rather than the framework, so I'll leave its argument alone.

I'd rather do this than introduce private constants in the class, because the framework names already say what each value means and anyone reading the code will recognise them. The numbers match one for one. 0x401 is InputDevice.SOURCE_GAMEPAD, so the old test (source & 0x401) == 1025 becomes a mask-and-compare against that constant. 9 is GINGERBREAD and 10 is GINGERBREAD_MR1, so "SDK_INT <= 10" becomes "<= GINGERBREAD_MR1" with the same bound. I'll also use the Context service-name constants instead of the literal strings "vibrator" and "window", Color.BLACK instead of 0xff000000, and Integer.MAX_VALUE for the vibrate duration. Integer.MAX_VALUE widens to the same long as 2147483647L.

The one value that isn't an exact match is the layout-rule anchor. The old code passes 1, and RelativeLayout.TRUE is -1. For boolean rules such as CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, RelativeLayout only checks whether the anchor is non-zero, so either value turns the rule on and the layout comes out the same. It's still worth keeping in mind in case that reasoning turns out not to hold on some platform level the app supports.

Nothing outside this file needs to change. The new references need imports for ActivityInfo, PackageManager, Color, AudioManager, InputDevice and Window. The switch labels need to be compile-time constants, and the KeyEvent key codes and actions are, so the switches still compile. The old character comments on the case labels go away, since the names now say what they mean. InputDevice.SOURCE_GAMEPAD is a static final int, so it is inlined at compile time and doesn't load a class on older devices. The call that uses it still sits behind the GINGERBREAD check because getSource needs that level.

There's no new behaviour to test, so a test should confirm that nothing moved. I'd check on one device or emulator that a portrait app locks to portrait and a landscape app locks to landscape. A long back press from a gamepad should still be swallowed, and one from the device's own back key should still open the finish dialog. The volume and menu keys should behave as before, and the progress bar and game surface should stay centred. Fullscreen should be applied in onResume outside game-center mode and cleared when the fullscreen extra is "false".